Several view bindings, including the tool settings screen's binding, expose card views under an unclear type called `getUninterruptibly`. On the settings binding this affects the `lottieVip` field. Code that touches these views cannot use the normal card API without its own casts, and readers cannot tell what kind of view the field holds. The affected fields should be typed as the AndroidX `CardView` they are in the layout. Field names and the binding order of the other views must stay the same, so existing callers keep working and the settings screen still inflates and binds as before.

Right now `FragmentToolSettingBinding` declares `lottieVip` as `getUninterruptibly`. The private constructor takes a parameter of that type in the twelfth position, and `bind` casts the result of `ViewBindings.findChildViewById(view, R.id.lottie_vip)` to it before the usual null check. Whatever that type does, it says nothing about the view being a card. Callers that want card behaviour, such as elevation or corner radius, have to cast again or work around the field's type. The same pattern appears in other bindings, like `PayerSelectionBinding`'s `cardView` and `cv*` fields and `DialogContentBinding`'s `firstCustomView`. So I want to settle on one real type everywhere rather than fix this file alone.

The field name suggests an animation view, but its type is the one the other bindings use for card views, so the element at `lottie_vip` is probably a CardView in the layout. I will confirm that in the layout file before committing. If it is something else, the cast in `bind` fails at runtime with a ClassCastException rather than returning null. That would crash the screen on inflate, which is worse than the current mismatch.

I could type the field as plain `View` or `ViewGroup`. That avoids a wrong guess, but it gives callers even less than today. I could also leave the type alone and cast at each use site, but that scatters the same cast around and hides the real type. Typing it as `androidx.cardview.widget.CardView` matches what the layout holds, gives callers the card API directly, and stays consistent with the sibling bindings being changed alongside. I keep the field name `lottieVip`, odd as it is, because callers reach the view by that name and renaming it would widen the change for no gain.

The edit touches three spots that must agree: the field declaration, the constructor parameter, and the local variable and cast in `bind`. The `androidx.cardview.widget.CardView` import has to be added too. The constructor is matched by position, and its comment warns that same-typed parameters can be swapped silently. So I keep the parameter exactly where it is and change only its type. The null check and the rest of the nested binding chain stay as they are. Beyond this file, I still need to check that the project depends on the AndroidX cardview artifact. I also need to check any caller that used methods specific to `getUninterruptibly` on `lottieVip`, since those will no longer compile.

A test should inflate the settings layout and call `bind`. It should assert that `lottieVip` is non-null and an instance of `CardView`, and that binding completes without an exception. A similar check on the other converted bindings would catch a card field that is bound to the wrong view or wrongly typed.